The helper classes around the sound settings screen, such as the sound loading task and the touch, scroll and seek bar listeners, are hard to read. Each keeps its owning settings fragment in a field named exactly like the fragment's class, so the type has to be written fully qualified everywhere, and every access reads like a static call. Some listeners also compare against bare numbers instead of the platform's named constants. The goal is clearer code with identical behaviour, so that later work on these classes is less error-prone.

SoundLoadTask holds the fragment in a package-private final field whose name is SoundSettingsFragment, the same as the class. Because the field shadows the type name inside the class, the field's declared type and the constructor parameter have to be spelled out as com.android.inputmethod.latin.settings.SoundSettingsFragment. Every use in onPreExecute, doInBackground and onPostExecute, whether progressBar, soundGrid, volumePanel, the sounds list, selectedSound or the name arrays, then reads as SoundSettingsFragment.something, which looks like static access and hides that these are instance fields of one particular fragment. VolumePanelTouchListener, ConsumeTouchListener, SoundGridScrollListener and SoundSeekBarListener follow the same pattern.

I am renaming the field to fragment and assigning it with this.fragment = fragment in the constructor. Once nothing shadows the type, the short SoundSettingsFragment name works for the field type and the parameter. That probably relies on these classes sharing a package with the fragment, and since they already reach its package-private fields, that looks right. I could have used a prefixed name like mFragment, but plain fragment matches the constructor parameter and reads naturally at every call site. Making the classes inner classes of the fragment would also remove the field, but that is a bigger structural change than I need here.

While I am in the siblings, I want the bare numbers gone too. VolumePanelTouchListener compares getVisibility() with 0 and getAction() with 2 and sets visibility to 8, with a comment explaining them. View.VISIBLE, MotionEvent.ACTION_MOVE and View.GONE say the same thing and make the comment unnecessary. SoundGridScrollListener compares scrollState with 0. Since it implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE is inherited and can be used unqualified. In SoundItemClickListener the constructor parameter i becomes position, matching the field.

The volume arithmetic has redundant casts and multiplications by 1.0F. In SoundSeekBarListener, (1.0F * (float) progress) / (float) volumeBar.getMax() becomes (float) progress / getMax(). The division is still float because one operand is float, so the saved value and volumePercent do not change. I will also rename the local f to volume. In SoundButtonClickListener, fragment.volumePercent / 100F is float division already, so the extra factor can go, and the negative fallback to 0.5F is kept. I need to check each of these carefully, since an accidental int division would quietly turn most volumes into zero.

The renamed field is package-private, so other code in the package could be reading task.SoundSettingsFragment or listener.SoundSettingsFragment directly. I still need to search for such accesses and update them, or the build will break. I am keeping the field final and its visibility unchanged. The loading logic stays as it is: the order in which players are added to sounds (silent, default, online files, extras) and the conditions for setting selectedSound.

There is nothing new to assert here, since nothing should change in behaviour. A useful test would load the sound list and confirm the grid is filled in the same index order, with the silent player first and the audio-manager player second when defaultSoundNames has length 2. It should also confirm that the right entry is selected both for a stored file name and for a built-in name. For the seek bar, progress 40 with a max of 100 should still store 0.4 and give volumePercent 40. Dragging should still hide a visible volume panel, and only an idle scroll state should trigger the garbage collection request.